The parameter in TrackerProfile's private constructor and its static create factory is called profileFile, yet its type is TaskManagerApi. The name and the Javadoc misdescribe what callers pass in. I want the parameter name and documentation to match the type, so that the API reads correctly.

At present, both the private constructor and the public static create method take a TaskManagerApi but call it profileFile. The constructor hands it straight to super(context, profileFile), and the @param Javadoc on create also says profileFile. The name probably dates from a time when the base profile took a file, and it was never updated. Someone reading create's signature or docs would expect a file, not a task manager. Behavior is fine; the problem is only that the code is misleading.

I am renaming the parameter to taskManager in the constructor, in the super call, in the create signature, in the forwarding new TrackerProfile(...) call and in the @param tag. Java parameter names are not part of the call contract, so callers of create do not need to change. The base class's own parameter naming probably deserves a look for the same mismatch. No test is needed, because nothing observable changes. Compiling the module is enough to confirm that every reference was renamed.